Saving the grow area from the size screen no longer matches the rest of the app. The grow area and board models now describe an area by width, length and cell spacing, and the JSON helper now holds a Gson instance. This listener still copies height and resolution and calls the old serializer. The saved grow area should carry width, length and spacing as standard JSON, so the board and screenshot screens read back exactly what the user picked.

Today DialogOrSizeClickListener copies width, height and resolution from gridOptions into sizeActivity.growArea. It then casts holder.t to y8.h_2 and calls f to build the JSON. The JSON holder's t field is now a com.google.gson.Gson, and GrowArea now lives in the model package. The board type exposes getLength and getSpacing instead of height and resolution. So the import, the field copies and the serializer call all have to move. Otherwise the class does not compile, or it throws a cast failure at runtime. That failure would be swallowed and "{}" stored silently.

I am keeping the existing try/catch with the "{}" fallback rather than reworking error handling. Readers such as p_2.k already turn empty or malformed JSON into a default GrowArea. A test should check one thing: after the done click, the stored GROW_AREA JSON, read back through p_2.k, holds the chosen width, length and spacing. The spacing should match what ResolutionCheckListener set.